On the paged quote list (the Taiwan market's 上市 list), a user can sort by a column, reverse the sort, swipe to the next page of columns, sort by a column there, and swipe back. After doing all that, live trades still need to update the right row. For example, a trade of 2330 at 596 should show 596.00 and +11.00 on 台積電's row. Nothing checks this combination today, so a regression where sorting or paging detaches a row from its pushes would go unnoticed. We want a test that guards it.

The existing tests in this class open lists through `choose` and `tap` and assert on visible text with `shows`. I can't see one that mixes re-sorting with column paging before a quote push arrives. Sorting probably reorders the rows. Paging swaps which columns are bound. Either step could leave the push routing pointing at a stale position or a stale view. Tapping 成交 twice covers both sort directions. Sorting by 昨收 on the second page covers a sort applied while a different page is showing. Swiping back then checks that the first page's cells still get the update.

For paging, I could set the current page on `pagerView` directly, but that skips the gesture path a user takes, and the bug could live there. So I write a small `swipe` helper instead. It sends an ACTION_DOWN, ten ACTION_MOVE events stepping 6% of the width each, and an ACTION_UP at 60% of the width from the start. A direction of -1 starts at 80% of the width and moves left; 1 starts at 20% and moves right. After the UP it idles the main looper for two seconds so any settle animation finishes. Once I swipe back, I assert that `getCurrentPage()` is 0. That makes sure the later text check is looking at the page with 成交 and 漲跌, not passing by accident on the wrong page.

The push goes through `ReplacementServers.running().market.book("2330", 596, 1)`. The test then expects 596.00 and +11.00, which fits the 590.00 shown earlier only if the reference price is 585; I'll check that against the market data. I also need to confirm `pagerView` is reachable from the test and that the `Looper`, `Duration` and `BigDecimal` imports are there. No production code changes here.